On the confirmed orders screen, paging or changing the filter before the previous request has returned queues a second request, and nothing stops the first one. Whichever reply arrives last is the one shown, so a slow, outdated page can overwrite the list the user actually asked for. Only the most recent request's result should ever reach the screen.

Right now ConfirmedOrdersActivity builds a Retrofit call for the current page and filter and enqueues it. Its onResponse and onFailure touch the views directly: they hide prgBar_loading, dismiss loadingSnackbar and fill the adapter. Any reply that lands, even one from an older request, does all of this. A late reply for an earlier page or filter then replaces the newer results. I want to keep the newest call in a field and have both callbacks return at once when the call they receive is not that one. I could cancel the older call instead, but a cancelled Retrofit call can still reach onFailure, so I would need the same check there anyway. Comparing identities covers both callbacks with one simple test.

There is one edge case. A stale reply now leaves the spinner and snackbar alone. That is correct, because the newer call clears them when it settles, unless it fails with "Session expired", whose early return leaves them in place. The "Session expired" path in onFailure keeps its early return, and it now sits after the staleness check. ReservedOrdersActivity and CashCollectionActivity have the same pattern and need the same guard. A test should queue two calls, finish the first one after the second, and check that only the second call's data is shown.